The video view's callback reports a camera-move gesture only as a raw integer key code, so every listener has to work out the pan/tilt direction itself before driving the camera. Listeners should be able to receive the direction directly, and existing listeners that handle the key code should keep working.

Right now the callback interface inside TuyaCameraView declares startCameraMove(int keyCode) as abstract, next to videoViewClick and onActionUP. Any panel-side listener that wants to move the camera through PTZDirection has to repeat the same lookup from the number to a direction. The key code is the direction's data point value, so I can do that lookup once. I'll turn the int method into a default that walks PTZDirection.values(), compares each getDpValue() with String.valueOf(keyCode), and forwards any match to a new startCameraMove(PTZDirection) overload, which does nothing by default.

Making both methods default, instead of changing the signature, keeps current implementers compiling. A listener that overrides the int form sees no change, while newer code can override only the direction form. Default interface methods need Java 8 language support in this module, which I should confirm. A key code that matches no direction is dropped silently. The loop doesn't stop at the first match, so if two directions ever shared a value, both would fire. A test should pin that each direction's dp value reaches that direction, an unknown code reaches nothing, and an int override still takes priority.